The view-binding inflater references and other one-argument function references in this package extend a local base class, FunctionReferenceBase2, which is unclear and duplicates the Kotlin runtime's own function-reference support. They should build on the Kotlin runtime's standard function-reference implementation, so reflection, equality and name reporting behave like ordinary Kotlin references.

Today SplashContainerBindingInflater extends FunctionReferenceBase2 and implements Function1. Its shared INSTANCE is built with an arity of 1, the owner ComposeViewBinding.class, the name "inflate", a JVM descriptor string and a flags value of 0. Many sibling classes follow the same pattern, including SleepFunction, CaptchaBindingFunction, the bottom-sheet inflaters and TabBarBindingInflater. The constructor argument list already matches Kotlin's FunctionReferenceImpl, so switching the superclass and importing kotlin.jvm.internal.FunctionReferenceImpl should be enough. The constructor call stays as it is.

I would rather swap the parent across every class at once than patch FunctionReferenceBase2. That keeps the classes consistent and lets the local base probably be deleted once nothing refers to it, though I need to check for any remaining users. Some classes take other constructor forms, such as ActionEventFactory's no-arg constructor and SearchBindingInflater's static initializer, so those need a look to confirm a matching FunctionReferenceImpl constructor exists. A test should check that INSTANCE.invoke still inflates the splash binding and that getName() returns "inflate".